Equality checks across the codebase call a null-safe comparison helper through the unclear name `s5.k_2`. This hides what the call does and ties many classes to an opaque dependency. Every such check, including `AttachmentsSelection.equals`, should go through the Kotlin runtime's `Intrinsics` equality helper, with unchanged behaviour.

Right now `AttachmentsSelection.equals` returns true on identity. Otherwise it requires `other` to be an `AttachmentsSelection` and compares the two `selectedAttachmentDataMap` fields with `k_2.a` from `s5`. The name says nothing, so a reader has to trust the nearby comment that map equality ignores insertion order. Many other value classes, such as `Maybe.Present`, `MoveViewState`, `AccountPayload` and various events and actions, make the same call. I am switching them all to `kotlin.jvm.internal.Intrinsics.a`, which probably plays the same role of a null-safe `equals`. In this file that means replacing the import; the other files use the fully qualified name inline.

I am not rewriting these checks as `java.util.Objects.equals` or hand-written null checks. Keeping one shared helper makes this a mechanical rename that is easy to review. I still need to check that `Intrinsics.a` really has the same (Object, Object) null-safe semantics as `s5.k_2.a`, and that the Kotlin runtime is on the classpath. A test should show that two selections holding the same entries in a different order are still equal. It should also cover null values and null on either side.